The player's frame hand-off between the decoder callback and the render thread is racy. When a new frame arrives while a render post is picking up the previous one, a buffer can go back to the pool while it is still being drawn, or a fresh frame can be dropped without ever returning to the pool. That causes corrupted frames and a slowly draining pool. Separately, manually stopping a player leaves its reconnect timer thread alive for good, so every closed stream leaks a thread. Both should be fixed so stopping and fast frame delivery behave cleanly.

Right now `pendingFrameCopy` is a volatile `ByteBuffer`, and every place that touches it except `stopTask` does a read followed by a separate write. The frame callback reads the old pending copy, stores the new one and releases the old one to `frameBufferPool`. The render post reads the pending copy and then sets it to null. `drainIdleFrameResources` and the no-handler path do the same read-then-null. Volatile makes each access visible, but it does not make the pair of accesses one step.

Two interleavings break this. In the first, the callback reads A as the old copy, then the render post takes A and nulls the field, then the callback stores B and releases A. The renderer is now drawing a buffer the pool may hand out again. In the second, the render post reads A, the callback swaps in B and releases A, and then the render post writes null over B. B is never rendered and never returned to the pool. Both come from the same gap between read and write.

I could wrap every access in a lock. `stopTask` is already synchronized, but putting the per-frame callback and the render runnable under the instance monitor would make frame delivery contend with stop and reconnect work. An `AtomicReference` with `getAndSet` closes the gap without a lock. The producer swaps in its copy and receives exactly the previous one. Every consumer swaps in null and receives exactly what it now owns. Each buffer then has a single owner at every moment. I'll keep the identity check `oldPending != frameCopy` as a guard, and `stopTask` just sets the reference to null after clearing the pool.

The timer is a separate leak. `timerTestReCon` is a `java.util.Timer`, and its thread lives until `cancel()` is called. A manual stop sets `stopped` and the instance is not started again, so cancelling the timer there ends the thread. A non-manual stop is part of reconnecting, so the timer has to stay usable in that case. A cancelled `Timer` throws `IllegalStateException` if anything is scheduled on it. I still need to check that no path, including the reconnect logic later in `stopTask` or a late callback, schedules onto it after a manual stop. Any task already running when the cancel happens will still finish.

Tests should pin down the ownership rules. Replacing a pending copy releases the old buffer exactly once and never the one just stored. Draining returns the pending buffer and leaves the reference empty. The no-handler path returns the orphan to the pool. A true race is hard to reproduce in a unit test, so I'll test these single-threaded outcomes instead.